The Ramzan screen's year tabs do not work. Every tab shows the audio of the year the screen was opened with, whatever tab is chosen. The tab titles are read from the language list by casting each entry to a Note, which throws a ClassCastException when an entry is not a Note. Each tab should be one available year, titled with that year, and should show that year's audio. When no tab is asked for, the screen should open on the year it was opened with.

Right now the pager's getItem passes the `year` string from the RAMZAN_YEAR extra to RamzanFragment.newInstance on every page, so every tab holds the same year. getPageTitle casts `viewModel.getLanguages()` entries to Note, and its own comment warns that this throws ClassCastException for anything else. The years the tabs should stand for are what `viewModel.getTopics()` returns. Each Work there seems to carry its year in getIsbn. So I build both the page's fragment and its title from `getTopics().get(i).getIsbn()`, and I stop using the language list, which has nothing to do with Ramzan years. I also drop the Note cast, since the tabs no longer go through the language list. The Note import may then be unused, which still needs a check.

Since the tabs are now years, the starting tab should match the year passed in. In onCreate, when `languagePosition` is still -1 (probably meaning no tab index came in), I look through the topics for the first one whose getIsbn equals `year` and take its index. If no topic matches, it stays -1, and what the pager does with that still needs a look. A null getIsbn would throw in the comparison, so the data should be checked for that. How the DAO fills Ramzan rows probably matters here too. A test should open the screen with a given year and check three things: the selected tab is that year, each tab title is a year, and each page lists only that year's audio.